The sales chart needs test coverage for sales that fall in different months. Its x-axis labels are day/month strings, so an ordering mistake (for example sorting by the label text) would put 2 April ahead of 15 March without any test noticing. I want a test proving that points come out in true date order across a month boundary, with the expected labels and x positions. The test class should also carry a name that matches what it covers, which is more than one sale's detail screen.

The test class is named SaleDetailViewModelTest, but its tests cover sale deletion returning birds or eggs to the flock and the event records that deletion writes. I'm adding chart aggregation on top of that, so SalesViewModelTest probably fits better. The at helper builds Timestamps in March 2025 only, from a day and hour. To cross a month boundary I give it an optional month parameter that defaults to 3. Existing calls keep their March dates and nothing else in the fixtures has to change.

The new test calls sumSalesByDate with two SaleRecords. The April sale is listed first, and the March sale second. The expected result is DataPoint("15/03", ChartPoint(0f, 1f)) followed by DataPoint("02/04", ChartPoint(1f, 2f)). That fixes three things: order follows the actual date and not list order or label text, the label format is dd/MM with a leading zero, and x is the position in the sorted sequence while y is the summed paidAmount. The dates are chosen so that sorting the label strings would give the wrong order ("02/04" sorts before "15/03"). That is exactly the regression the test should catch. I leave production code alone here. If sumSalesByDate sorts by label or in insertion order today, this test will expose it, and the fix belongs in that function.